The SPDY/3 frame writer does not write frames through a real byte sink. Its output field, and the matching field on the connection info object, have a request-builder type. Header fields are emitted through calls named setLimit, setPriority, computeSize and reset. Nothing here shows that these produce the big-endian frame layout that the writer's comments describe. The writer should put exact SPDY/3 bytes on the connection for data, SYN_STREAM, RST_STREAM, SETTINGS, PING, GOAWAY and WINDOW_UPDATE frames and for the compressed header block, so that peers can parse what we send.

Today SpdyWriter holds its output as a RequestBuilder and passes every frame field through setLimit. A few fields go through setPriority and computeSize. The header encoder does the same on its RealBufferedSink compressor, calling setLimit for counts and lengths and reset after writing bytes straight into compressor.buffer. The comments spell out an exact wire format. The data frame header packs flags into the top byte and the length into the low 24 bits, so a finished 100-byte frame gives 0x01000064. A SYN_STREAM length is 10 plus the compressed header size. A SETTINGS length is 4 plus 8 per entry. None of that is guaranteed by methods with these names on a request builder, so the frames we emit probably do not match the spec.

The cause is that the sink is given the wrong type. It needs to be a BufferedSink, so each field can be written as a 4-byte big-endian int, a 2-byte short, or a whole buffer. I will change the field and constructor parameter in SpdyWriter to BufferedSink. ConnectionInfo.sink has to change too, because it carries the same object. Any place that builds a SpdyWriter or fills in ConnectionInfo has to hand over a BufferedSink, and I still need to look at those callers.

I will map each call one to one instead of restructuring the frame methods. Every setLimit becomes writeInt. In SYN_STREAM, setPriority(0) becomes writeShort(0) and computeSize(buffer) becomes writeAll(buffer). The layout logic, masks and flag handling are already correct, and rewriting them would only add risk. The compressor needs the same treatment: writeInt for the header count and for each name and value length. After a ByteString is written directly into compressor.buffer, the call should be emitCompleteSegments, so the bytes move on toward the deflater instead of something else happening to the buffer. The explicit closed check before those direct buffer writes stays. The final compressor.flush() also stays.

The SYN_STREAM frame is the one that needs care. The 10 in the length covers the 4-byte stream id, the 4-byte associated stream id, and 2 bytes of priority and slot. So that slot has to be written as exactly two bytes. An int write there would make the frame 2 bytes longer than its declared length, and the peer would misparse it. Also, writeAll drains the compressed buffer, so the next SYN_STREAM starts from an empty buffer. The other frames use only 32-bit fields: RST_STREAM and GOAWAY with length 8, PING with length 4, WINDOW_UPDATE with length 8, and SETTINGS with a count followed by id/flags and value pairs for set ids 0 through 10.

Masking stays as it is. The stream id has its top bit cleared. In SETTINGS, flags go into the high byte and the id into the low 24 bits. Control words such as 0x80030001 have the sign bit set, which is fine for writeInt, since it writes the raw 32 bits. In the RST_STREAM and GOAWAY paths, the checked-exception rethrow through sneakyThrow and the -1 code checks stay unchanged.

Tests should capture the output into a buffer and compare exact bytes. A 100-byte data frame with FLAG_FIN should produce the header 0x01000064 after the masked stream id. A SYN_STREAM should have a declared length equal to 10 plus the compressed size, and the total size should match that length. A SETTINGS frame with three entries should carry length 28. PING, RST_STREAM, GOAWAY and WINDOW_UPDATE should each match their fixed layouts. A header block round-trip through the matching reader would confirm that the counts, lengths and compressor flushing line up.